The login fragments and their helpers use parameter and local names that say nothing about what they hold, such as i2, str, str2, z, n2 and view2. In LoginByCodeFragment, reading onErrorCode, the verify-code callbacks, showSendAfterCount, the view-cache lookup or newInstance means tracing each value back to its source. The same names show up in the sibling login fragments, AuthState and the login event reporter. Each value should carry a name that states its meaning. This is purely a readability cleanup, and behaviour must stay exactly as it is.

Right now LoginByCodeFragment takes an int i2 in onErrorCode. When i2 is zero or less, it reads the text from login_edit_text_view and builds an AuthState with state 2. It then looks up the fragment-change live data into a local called n2 and posts a success wrapper to it. The interface callbacks onCheckAccountExistFail, onVerifyCodeFail, onVerifyCodeSuccess and showSendAfterCount have empty bodies but still carry str, str2 and i2 as parameter names. The _$_findCachedViewById helper calls the view id i2 and the fragment's root view view2. The companion's newInstance receives str and stores it under "phone_num". None of these names tell the reader what the value is.

The fix is a rename and nothing more. The names come from what each value is used for. onErrorCode's int is used as an error type against the zero threshold, so it becomes errType. The failure strings become errorMsg. The two strings passed to onVerifyCodeSuccess become phoneNumber and code. The countdown int becomes count. The live data local becomes liveData, the cache key becomes id, and the root view becomes rootView. newInstance's argument becomes phoneNum, which matches the bundle key it is written to. I keep the odd-looking _$_findCachedViewById name itself, because callers across the fragment depend on it and renaming it would reach well beyond parameter names.

I could also restructure things: fold the null check on liveData into one expression, or replace the HashMap view cache with view binding. I'm not doing either. Both would change how the code behaves or is put together, and the goal is a rename with no behaviour change. The comparison errType <= 0, the AuthState arguments and the "phone_num" key all stay exactly as they are.

The same names appear in the code that sits beside this fragment, so I'll rename those in the same pass to keep the vocabulary consistent. That covers LoginByPasswordFragment's callbacks, its onHiddenChanged flag (which becomes hidden) and its shadowed accountPresenter2 local. It covers SendCodeFragment's callbacks, its onComplete parameter and its root view. It also covers the AuthState constructor and setMessage parameter (both become message) and the type, result and rCode parameters of AccountLoginReporter.reportLoginEvent. Java matches overrides by signature, not by parameter name, so the interface declarations probably don't need to change, though they could be aligned later.

There is no new logic to test. The useful checks are that everything still compiles and that the existing behaviour is unchanged. onErrorCode with a value of zero or below should still post a success wrapping an AuthState with state 2 and the edit text contents, and a positive value should post nothing. newInstance should still put its argument under "phone_num". Any existing tests of these paths should pass without edits.